Issuing stock from a warehouse fails for products whose quantity was typed on the product card. The screens show that figure as available, but no warehouse balance holds it. A goods issue therefore sees nothing on hand and is refused, unless the warehouse allows negative stock. Users expect to issue from the stock the product card shows. The stock entered there should count as the item's opening stock and be available to the first issue from a warehouse, valued at the product's cost.

Issuing a goods issue note currently loops over its lines and reads the per-warehouse stock balance for the item and batch. If the line quantity is more than the on-hand amount plus EPSILON, and the warehouse does not allow negative stock, the issue is rejected. products.currentStock is the number the screens present as available. Stock typed straight onto the product card never reaches any warehouse balance, so an issue from such a product sees an on-hand of zero and fails.

I plan to treat the gap between the product's currentStock and the total held across all warehouses as opening stock. Before each line's balance check, I receive that gap into the issuing warehouse. It goes through the existing receiveDocument path with a receipt line priced at product.costPrice in the product's base unit, and a new OPENING reference type. Using the normal receipt keeps costing and movements consistent. Patching the balance directly or relaxing the check would skip both.

Edge cases matter here. If warehouses already hold as much as or more than currentStock, nothing is received. Once the opening stock is received, held rises to match, so later issues probably add nothing more, though I should check that receiveDocument does not itself change currentStock in a way that creates a gap again. A gin with two lines for the same item works too: the second call finds no remaining gap. The receipt's documentNumber is built from the gin number plus the item id, so it should be unique per issue. A test should create a product with typed stock, issue part of it from the screen, and confirm that the issue succeeds and the remaining stock is correct.